The balance-detail view factory refers to Dagger through unclear short names (a.a.e, a.a.j). That makes the injection code hard to read and out of step with the real dagger.internal API. It should use Dagger's readable Factory and Preconditions names, with the same behavior.

BalanceDetailModule_ProvideViewFactory implements a.a.e of BalanceContract.View. Its get() asks the module for provideView() on every call and passes the result through j.a, along with the "Cannot return null from a non-@Nullable @Provides method" message. I want the interface to be dagger.internal.Factory and the null check to be Preconditions.checkNotNull. This is a pure rename. The view is still fetched from the module on each get, and a null still fails with the same message. I keep the class name and the static create signature apart from the return type, so DaggerBalanceDetailComponent still compiles.

The same unclear names appear elsewhere: in DaggerBalanceDetailComponent, where they need to become javax.inject.Provider, dagger.MembersInjector and injectMembers, and in the other module factories. All of these need the same treatment, otherwise the types will not line up. A test should check two things: get() returns the module's view, and a null from provideView() throws with that exact message.